Every LogUtil method writes to the wrong Logger level. info logs as debug, debug as error, warn as info, and error as warn. Because of this, log output can't be filtered or trusted by severity, and real errors show up as warnings. Each method should log at its own level.

LogUtil's four static methods all format the message with String.format(log, param) and then pass it to Logger with the tag. The calls are rotated, though. info goes to Logger.debug, debug goes to Logger.error, warn goes to Logger.info, and error goes to Logger.warn. Nothing depends on the mapping being shifted, so this looks like a simple mix-up. The fix is to make each method call the Logger method with the same name. I could add a shared helper that takes a level, but that would be more than the problem needs. Four one-line corrections keep the change small and easy to check.

The formatting stays exactly as it is. That means the behaviour noted in the doc comment, where a stray % or a bad format can throw, is left as it was. Callers that might have worked around the wrong levels still need a look. A test should confirm that each LogUtil method reaches the Logger method with the matching name, with the same tag and the formatted text.